EffectPanel calls GraphicsUtil, Animator and its ItemListDialog2 base through method names that do not say what the calls do. A full-screen "fill" actually resets the clip, and the two Animator setup values are labelled as loop mode and speed. The panel should use the accurate, renamed API so it still compiles, and it should look and clean up exactly as it does today.

drawEffects calls GraphicsUtil.fillRect over the whole design area before drawing the animators. It paints nothing. It widens the clip so the effects are not cut off by the dialog's bounds, so the accurate name is setClip. In the Animator setup, setLoopMode(0) really chooses action 0 and setSpeed(1) really sets a loop count of 1, so each effect probably plays action 0 once. start is renamed play to match the other animator users. The cleanup hook in ItemListDialog2 is now release, so the override has to follow. If it kept the name destroy, it would either stop compiling or never run, and releaseEffects would never be called.

I am renaming rather than adding wrappers with the old names, so the misleading names go away everywhere. RoundTransition, HeroCell and PlayerInfoDialog get the same edits. I pass the same arguments as before, so nothing should change visually. A check should confirm that the three effects still appear at their originX/originY positions, play action 0 once without clipping, and that release still calls super.release, frees the effects and clears effectVisible. Any remaining callers of destroy, fillRect or the old Animator names still need a search.